Two comments in the blender picture-in-picture test are wordy or misleading. The spread helper's doc claims the value drops to about zero where the photo is blurred, which the test need not promise. The choice-screen comment reads awkwardly. Both should be tightened so the test reads clearly.

The `spread` helper returns the range of red within a 10x10 box around a point. Its doc comment says the value is high where the checker photo is sharp and roughly zero where blurred. The "~0 where blurred" half is stronger than anything the helper itself guarantees. It only reports min-to-max spread, and how low that goes in a blurred area depends on the blur, not on this method. So I'll keep just the claim that matters, that a sharp checker gives a high spread. Any assertions that rely on a near-zero value probably state their own thresholds, and I should check them to be sure. The comment before the `BLENDER_CHOSE` tap also gets a plainer wording ("the real choice screen: third mask…").

Nothing else changes. The code, thresholds and assertions stay the same, so there is no new behaviour to test, and the existing test should still pass unchanged.